The preference key constants on VoiceConfigActivity use a trailing "_KEY" suffix (PLAY_METHOD_ITEM_KEY, PLAY_METHOD_STR_KEY, PLAY_SWITCH_KEY). That clashes with the "KEY_" prefix convention used elsewhere. Rename them consistently so every listener that writes voice settings refers to the same, conventionally named keys.

Right now VoiceRiseOrDownClickListener stores the chosen item index under VoiceConfigActivity.PLAY_METHOD_ITEM_KEY and the play-method code 2 under PLAY_METHOD_STR_KEY. VoiceMoveTimeClickListener does the same with code 1, VoiceMoveDistanceClickListener with code 0, and VoiceSwitchCheckedListener writes the toggle under PLAY_SWITCH_KEY. The suffix naming probably differs from how keys are named in the rest of the project, and I want a single style. I'm renaming the identifiers and leaving their string values alone, because changing the stored strings would orphan settings users have already saved.

Because these are compile-time references, every use has to move together: the constant declarations in VoiceConfigActivity, the three click listeners, the switch listener, and the places where the activity reads the values back. The switch key is read with a default of true. A search for the old names should come back empty. A test should check that the selected item index and method code still round-trip through AppPreferences, and that the switch state persists across restarts.